Test helpers that choose a menu item move the cursor down up to 40 times and then press select no matter what. If the wanted item is missing, the wrong entry gets selected, and the test fails later with a confusing error. The lookup of a menu's item list also repeats an awkward cast in several test classes. Choosing should fail at once, naming the missing item, and the list lookup should be written once.

Right now `choose` presses DOWN up to 40 times until `focused(menu, textId)` holds, then presses SELECT without checking again. If the text id is absent or the loop runs out, it selects whatever entry has focus, and the test wanders into an unrelated screen. I'll check `focused` once more after the loop and throw an AssertionError with "no item " plus the id, so the failure shows up where the cause is. A timeout or a JUnit assert would also work, but a plain AssertionError keeps the harness free of JUnit imports.

The cast `(java.util.Vector) menu.oo[1]` appears in `focused`, in TextTest's language loop and in RaceTest's finish-menu check. I'll move it into a package-visible `GameHarness.items(menu)` and call that from all three places. While I'm in there I'll drop the redundant `GameHarness.` prefix on `waitFor`. A test should confirm that choosing a non-existent id throws instead of selecting.